This wrapper class does not compile against the real library APIs. It names the nested types of the CameraX `Config` interface and Tink's `KeyData` with a `$` in the name. The option overrides take an unclear parameter type rather than `Config.Option`. Two payload accessors also cast to unclear local types instead of the actual coroutine and billing classes. The class should build cleanly and its `@Override` methods should match the camera config interface. Event recording should resume the waiting coroutine, and the first-value accessor should read the product type from the query's first product.

Today the class imports `Config$OptionPriority` and `KeyData$KeyMaterialType`. In Java source a `$` is just an identifier character, so the compiler looks for top-level classes with those literal names, and they do not exist. The real types are nested: `Config.OptionPriority` inside CameraX's `Config`, and `KeyData.KeyMaterialType` inside Tink's proto `KeyData`. The fix is to import the outer types, `Config` and `KeyData`, and refer to the nested ones with a dot. That touches `insertOption`, `getPriority` and the key-data builder path. There, the material type passed to `Eb.o_2.o` is always `SYMMETRIC`, whichever manager is in use.

The option-related overrides are `resolveOption`, `hasOption`, `setOption`, `insertOption`, `listOptions` and `getPriority`. All of them take a `G.c_2`, and I can't tell what that is. Because they carry `@Override`, their signatures have to match the config interface they implement, and that interface is declared in terms of `Config.Option`. So the parameter becomes `Config.Option` everywhere. I could keep `G.c_2` and add an adapter layer instead. That would only add a second name for the same concept and still fail to match the interface. Using the library type directly is simpler and keeps the overrides honest. Each body still delegates to the matching `SharedHelpers` method. I still need to check that those helpers accept `Config.Option`, or update them to do so.

`recordEvent` calls `cf.g_2.c` and then casts `payload` through `nf.n_2` to `nf.o_2` before calling `W`. Both types and the method name are unclear. From how it is used, the payload here is a suspended continuation waiting for the event metadata. I'll cast to `kotlinx.coroutines.CancellableContinuation` and call `resumeWith(eventMetadata)`. Kotlin's `Result` is an inline value class, so from Java `resumeWith` probably takes a plain `Object`. Passing the value itself then means a successful resume. If a failure ever needs reporting, that would need the `Result` failure wrapper, but nothing in this path produces one. Resuming an already-resumed or cancelled continuation is the caller's concern. I'll leave it alone but keep it in mind.

`getFirstValue` is the kind 18 accessor. It takes element 0 of the `zzaf` list, casts it to `E8.k` and calls `a()`. The list holds the products of a billing product-details query, so the element is really a `QueryProductDetailsParams.Product`, and the wanted value is its `getProductType()`. An empty list still throws on `get(0)`, exactly as before. This change doesn't alter that behaviour.

Beyond this file, I should look at the class's `implements` clause and the call sites of these methods. Anything that built a `G.c_2` or read `Config$OptionPriority` needs the same treatment. The `int k = kind;` locals in the option methods do nothing and can stay for now.

Tests should pin down several things. The class must compile against the real CameraX, Tink, coroutines and billing artifacts. Each option method must forward a given `Config.Option`, and the priority, to the matching `SharedHelpers` call and return its result. The key data built here must carry `KeyMaterialType.SYMMETRIC`. `recordEvent` must resume a test continuation with the exact metadata object passed in. `getFirstValue` must return the product type of the first product in the list.